When an explore feed fails to load, its empty area shows the network error. If I then tap to retry and the category turns out to have no entries, the network error message stays instead of the list's usual "No entries found." message. The retry should show the list's own empty message.

In ExploreFeedManager's load path, when the user is logged in, I make the list visible, hide the login view and build the ApiClient request from the category URL. A failed load leaves the network error text and image in the empty view. Nothing on this path puts the list's own message back before the new request goes out, so an empty answer on retry keeps showing the stale error. The right place to reset is at the start of this branch, before the request. I cast getEmptyView() to EmptyResultView and call showMessage with the fragment's "messageId" and "imageId" arguments. That way the same message the fragment was configured with comes back. I still need to confirm that every fragment using this manager sets both arguments, because getInt quietly returns 0 when one is missing.

For the test, I want a real round trip. First, point the API base at a loopback port where nothing is listening, so the Living category ends up on the network error message. Then start the stub server on that port, click the empty view to retry, and wait until "No entries found." appears. Afterwards, restore the base property and stop the server.